Several test classes each carry their own copy of the same setup: make a short sine-tone audio file with ffmpeg, insert a MediaStore entry under the app's recordings folder, and copy the audio into it. The copies have already drifted in small ways, such as different ffmpeg arguments, writing to the cache dir versus a temp file, and one browsing test reusing a name-keyed helper for a Drive upload. I want one shared way for tests to get a recording of a given length into the app's folder, so future fixes land once.

Right now the browsing test has a private `audio(name, secs)` that writes a file named after the recording into `app.cacheDir`, and `place` inserts a MediaStore row with DISPLAY_NAME and RELATIVE_PATH "Music/VoiceRecorder/" and streams that file in. The effects, settings, player and Drive tests each repeat that insert-and-copy block with their own ffmpeg call. DriveTest even has its own `audio(secs)` that forces "-c:a aac" and writes a temp file.

I'm moving both pieces into the base `AppTest`. There will be an `audio(secs, ext)` that writes a temp file with the requested extension, and a `placeRecording(name, secs)` that does the MediaStore insert into the same folder and derives the extension from the name, so ffmpeg picks the container from it. Putting these in the base class, not a separate utility, fits because every caller already extends `AppTest` and needs `app`. Temp files instead of cache-dir files named after the recording avoid collisions when two tests use the same name. DriveTest's copy goes away, so its subclasses will pick up the base version without the explicit aac codec. That needs a look to confirm the Drive uploads still behave the same.

In this browsing test, `place` will call `placeRecording` and then keep setting the file's last-modified time to the chosen March 2024 day and hour. The Drive search test calls `audio(1)` directly. The `ContentValues` import becomes unused and goes. The existing tests are the check: sorting by date, durations, and Drive search results should be unchanged.